The settings fragments use a flag named `initialized` to mute `onSharedPreferenceChanged` while a reset refreshes the checkboxes. The name says the opposite of what the flag does, so readers misread the guard. Rename it everywhere so it plainly says "a reset is in progress."

In the digital pad fragment, `resetSettings` sets `initialized` to true, resets the model, refreshes the preferences, saves once, and then clears the flag. `onSharedPreferenceChanged` saves only when `appPreferenceManager` is non-null and `initialized` is false. The logic works, but "initialized" suggests setup is finished, while the flag really means "reset running, don't write back." The Javadoc even has to explain that. Renaming the flag to `resetting` makes the guard say what it does without changing behaviour. I keep the current true/false pattern and change only the name, so no assignment or condition moves.

The field is probably declared in `BaseSettingsFragment`, so it has to be renamed there. Every subclass that uses it needs the same rename: battery saver, touch, touchpad, PS button, trigger, shoulder and the second analog stick. I still need to search the whole project for any other reader. Comments that mention the old name get updated too. Tests for existing reset behaviour should still pass: the reset saves once, and a normal toggle still saves straight away.